When the withdraw flow starts the human-verification (captcha) check, the loading indicator can stay on screen forever. This happens when the check cannot run or when the captcha fails. The progress indicator should always go away in those cases so the user is not left looking at a stuck spinner.

In WithdrawPresenter, the captcha method has an early return. When hostActivity or anchorView is null, or sceneId is empty, it logs "WithdrawPresenter can not deepKnowCheck!" and returns without touching the view. The onFail callback only forwards token, message and isShowToast to mView.onCaptchaResult. Neither path hides the progress dialog, which was probably shown before the check began. So the only way the dialog is cleared on these paths is if onCaptchaResult or some later step does it, and on the early return nothing calls the view at all.

I'll call mView.dismissProgress() on both paths: just before the early return, and before onCaptchaResult in onFail. Doing it in the presenter keeps the view's decision about the toast separate. I still need to check the success callback, and confirm that onCaptchaResult doesn't already dismiss, because a double dismiss should be harmless. Tests should check that dismissProgress is called when sceneId is empty and when onFail fires.